The helper runtime tests still include a check that the login screen's start-up readers (getLiveMap, getJsonMember, pickArray, toIterator, asString) hand back exactly what they were given. That check only restates each wrapper's body and breaks whenever the start-up code is reshaped, even when the app behaves the same. It should go, leaving the start-up work checked through what the app visibly does.

The startUpReadersReturnWhatTheyRead test builds a small JsonArray inside a JsonObject. It then asserts with assertSame that LoginActivity.getLiveMap is LiveSource.liveMap and that getJsonMember, pickArray and toIterator pass the same array or element through. It also checks that asString turns a JsonPrimitive into "first". None of this says anything about what the start-up does for a user. It only fixes the helpers' names and signatures, so any tidying of that code forces a test edit with no change in behaviour. The other test files are moving the same way: they check results the user sees, such as the live screen opening, the folders made at start-up, and the backup landing in the folder the start-up made. I would rather rely on those than rewrite this check to follow whatever shape the helpers take next.

Removing the test leaves assertSame, JsonArray, JsonObject, JsonPrimitive and LiveSource unused, so those imports go too. The hideView test and the StringDecoder gate tests in the same class stay as they are. Before removing it I still need to check whether anything else calls these readers. LoginActivityTest probably drives the start-up path end to end, so the read of the live source stays covered through it.